Views are bound through a project-local `BK` helper in `zj.health.fjzl.bjsy` rather than through Butter Knife itself. The activities and list adapters should bind views directly with the library's standard `ButterKnife.inject` calls, so that this indirection is gone and the binding code reads the same everywhere.

Today `SettingActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. Many list adapter `ViewHolder` constructors call `BK.inject(this, view)` in the same way. These classes already use `@InjectView` and `@OnClick` from `butterknife`. So `BK` probably just forwards to Butter Knife, and it still needs a look to confirm it adds no extra behaviour. I'll replace the `zj.health.fjzl.bjsy.BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments: the activity alone, or the holder plus its view.

I'm not editing `BK` itself. Leaving some callers on the wrapper would keep two styles alive, so I'll move every call site I can find across activities and adapters. Whether `BK` can then be deleted depends on a search for any remaining references. A build, plus a check that the settings screen's injected views and click handlers still bind, should pin down that nothing changed at runtime.